After the app restarts, an account that is still signed in cannot use its pod. Authenticated requests fail with "No DPoP key for this session: sign in again", expired access tokens are sent without being refreshed, and a sign-in redirect that arrives after a restart is dropped. Stored accounts should keep working across restarts without the user having to sign in again.

Today `ResourceService.client` signs each DPoP proof only through `proofSigner`. Only the sign-in code sets that signer, so in a fresh process nothing sets it and every authenticated request errors out. `exchange` sends whatever token the account has, and it never checks whether that token is still valid. `getProfileId` calls `signInCompleter`, which is probably set only once the sign-in client exists, so a redirect that arrives after a restart returns null. I want `ProfileHolder` to own a lazily built sign-in client. Touching `authClient` first in `getProfileId` should then make `signInCompleter` available. It also gives me a `freshToken(key)` that `exchange` can call before it builds the request.

For proofs, I don't want to rely on the sign-in code always setting `proofSigner`, because that state cannot survive a restart. Instead, the account whose last token response carries the same access token signs with the key stored in its `extra`. That response is held in a type with the unclear name `f76`, read through its field `c`. If no account matches, I keep the same "sign in again" error. An account with no `extra` would fail on `!!`, and that still needs a look. A test should write to and read back from a local pod through the app's client. Another should check that a session whose refresh token is revoked and whose access token has expired gets marked, and that its reads are refused.